The UPnP control code in the Linn time service, and across the renderer, server and action helpers, is built on the old Cling library. Cling is no longer maintained. We want this code to run on jUPnP instead, so we stay on a living UPnP stack and can keep getting fixes.

Right now LinnTimeService imports ControlPoint, SubscriptionCallback, ActionException and Service from the org.fourthline.cling packages. jUPnP is a fork of Cling that keeps the same class names and package layout under org.jupnp. So for this file the move is probably just a package rename of the imports. The subscription and action code that uses these types should not need to change. I am not wrapping the library behind an adapter, because jUPnP keeps the API close enough that a straight swap is the smallest and clearest option.

The same rename has to happen in the sibling services and helpers: ConnectionManagerService, VolumeControlService, the AVTransport client, the action callbacks and the subscription base. A few files still import Constants and SwitchableRouterImpl from org.fourthline.cling. Those need a separate look to see whether jUPnP has matching classes, and the build's dependency also has to change. For tests, I want to confirm that event subscriptions still deliver time updates to the LinnRendererListener, and that action errors still come through as ActionException.